Qiniu uploads still run through an old bundled client under the unclearly named com.a.b package. They should use the standard Qiniu Android SDK and go over plain http to the host named by the "qiniuUpHost" setting. Success and error reporting to callers must stay exactly the same.

Today QiniuUploadListener implements the com.a.b UpCompletionHandler, whose complete callback receives the key, a bare int statusCode and the JSON response. On 200 it sets info.transferred to info.size and calls onSuccess. On any other code it calls onError with that code and an IOException naming the key, code and response. When I move QiniuUploader onto the SDK's UploadManager, the listener has to implement com.qiniu.android.storage.UpCompletionHandler. That handler hands over a ResponseInfo instead of an int, so I read result.statusCode from it and leave the rest of the logic alone, including the early return when callback is null.

In the uploader, the custom "x:a" param becomes a plain HashMap passed through UploadOptions. The zone is fixed to the configured upload host with any leading "http://" prefix stripped, and HTTPS is turned off. I still need to check what happens when "qiniuUpHost" is empty. I also need to confirm that ResponseInfo is never null on cancellation or when the network fails. The build dependencies must pull in the Qiniu SDK.

Tests should pin down three things. A 200 marks the upload fully transferred and calls onSuccess. A non-200 code reaches onError with the same code and message text. A null callback does nothing.